The details-screen adapter is hard to read and maintain. Its local names say nothing about what they hold: label strings called s1 to s3, a span buffer called spanMonth in code that has nothing to do with months, episodes called prod, and constructor parameters with clipped names. There is also leftover noise, such as pointless string concatenation, a copied final variable kept only for an anonymous listener, a redundant re-read of the text view, and a Context local used once. Please tidy this so the code states its intent, without changing anything the user sees or any navigation or purchase behaviour.

Right now `DetailsAdapter` builds the rating/genre/studio block in `bindRatingGenreStudio` by appending coloured `SpannableString` pieces to one TextView. Then `styleLabels` searches the finished text for the three label strings and bolds each match. The episode rows bind up to three episodes each. The purchase section adds buttons whose click handlers call `openPurchase` with the offer's rental flag. None of this is broken. The names are what hurt: `s1`/`s2`/`s3`, `bss1`, `index1`, `spanRange`, `str`, and `spanMonth` all hide what they mean. Three separate episode blocks call the episode `prod`, which is easy to confuse with the adapter's `product` field.

I want to rename things so each one says what it holds. The labels become `ratingReasonLabel`, `genreLabel` and `studioLabel`, and their spans and start indices follow. In `bindRatingGenreStudio` the working pair becomes `part` and `styledPart`, and each episode local becomes `episode`. The constructor takes `product` and `keyListener` and assigns them through `this.`, so the parameter and field names match. I'd rather do plain renames than pull out a helper for the repeated "make coloured span and append" step. A helper would be the bigger win, but it mixes a structural change into a naming pass and makes the review harder. That can come later.

Some expressions do nothing, and I can drop them safely. `("" + s1).length()` equals `s1.length()`, since `getString` never returns null. In `styleLabels`, the first `if` reads `ratingGenreStudio.getText().toString()` into `str` again, but nothing has touched the view in between, so the value is the same. Then there is `"" + product.getDetail().getUsRatingDescription()` and the studio equivalent. Concatenation would turn a null into the text "null", but both spots already sit inside `!= null` checks, so passing the value straight to `SpannableString` behaves the same. In `onClick`, the `Context` local is used once, so I can cast `v.getContext()` inline. After that, the `android.content.Context` import is probably unused. I'll check the rest of the file before removing it.

The riskiest part is removing the three `final Offer final_offer = offer;` copies and capturing `offer` directly in the anonymous `OnClickListener`s. That only compiles if `offer` is effectively final at each of those points, which probably means it is a for-each loop variable, and if the project builds with Java 8 source level or newer. I need to check the enclosing loops and the Gradle compile options. If either condition fails, the copies have to stay.

Edge cases to keep in mind: the label lookup still uses `indexOf`, so it still bolds the first match, as it does today. The genre capitalisation loop is only renamed. `holder.episodeImage3.setTag(index3)` still autoboxes, unlike the other two rows, and that leaves the stored tag value unchanged. I'm not touching these, because this pass is meant to leave behaviour exactly as it is.

To test it, I'd bind a product that has a rating description, several genres and a studio. Then I'd check that the TextView text matches what it was before, and that each of the three labels carries a bold `StyleSpan` over exactly its own length, with foreground colour spans on the labels and values. A second case should have no description and a studio of "null", so the text starts at the genre line and has no studio part. Tapping an episode in each slot should open the episode at that index. Each purchase button should pass its own offer's `isRental()` value, which confirms the captured variable is the right offer for each button.